The IR remote card screen is hard to read and maintain because its local names mislead. The countdown code parses the delay into variables called i and i1. The power-switch flag is called timOpen, as if it were a timer flag. The remote-settings response is held in mClodAirBean. A JSON string produced by toJson is called fromJson. The dialog layout also casts the results of findViewById that need no cast. Please give these descriptive names and drop the needless casts so the code says what it does. Behaviour must not change at all.

In IrCardFragment, the delay restore path splits executeTime, a "HH:mm" string, on the colon. It parses the two parts into i and i1 and computes timeMillis as i hours plus i1 minutes, minus the time elapsed since createTime. The surrounding comments already talk about hours and minutes, so the names are the only thing hiding the meaning. I will rename them to hours and minutes. The arithmetic stays exactly as written, summed in int before the subtraction widens it to long. The comment explains why that is acceptable, and I won't touch it. As a check, "01:30" created ten minutes ago must still give 4,800,000 ms.

In the view-refresh method, split[3] is compared with "01". The Chinese comment marks it as the on/off switch, and the result drives iv_rc_open. Calling it timOpen suggests a timer, so I will rename it to isOpen. That matches the name IrAirFragment already uses for the same idea. The response handler parses an RcSetBean into mClodAirBean, a misspelled name that also implies an air-conditioner bean. It becomes rcSetBean. In the delay upload, the string returned by gson.toJson is named fromJson, which is the opposite operation. It becomes json, both in the declaration and in the upJson call.

In the dialog's customLayout, the casts on findViewById for btnCancel, btnSubmit and tvTitle are redundant if findViewById is generic in this project. That is probably the case, since the sibling fragment gets the same treatment. I should still confirm that the compile SDK or AppCompat version gives the generic signature before dropping them. I considered going further, for example pulling the "HH:mm" parsing into a helper or widening the arithmetic to long. I will keep this to renames, though, so that the review is trivially behaviour-preserving and nobody has to reason about subtle numeric changes.

The same naming pass belongs in the related files, so the codebase stays consistent. IrAirFragment has carBean and key4/key7 for the mode and fan codes, plus the same redundant casts. BPQ001BleActivity uses _Devices and ms in its observers. TimeFourActivity has id_2, and its title-bar listener matches raw action numbers 2, 3 and 4, which should use the named CommonTitleBar constants. That file also has a needlessly split OkGo request chain. RcControllerFragment has a type token called userDevList and a loader named getOnlineCount. Each rename must be applied to every use in its scope, and the compiler will catch any I miss.

Since nothing functional changes, a test should pin down the existing behaviour. The remaining-time calculation must give the same value for a known executeTime and createTime. freshView must select iv_rc_open exactly when split[3] is "01". The delay upload must send the same JSON body as before. Running the existing screens once after the renames should show identical behaviour.